The shared home UI building blocks have renamed their parameters, and the recent recognition card has not caught up. The empty-state message, the list cell and the badge icon are all still called with the old argument names, so this part of the home feature no longer builds. The card should use the current names while rendering exactly as before: same empty image and text, same blank filler row, same 40dp badge with placeholder. Its light/dark preview functions should move out of the production composable file, so that file holds only the rendering code.

Today RecognitionScreenContent shows HomeSocialCarouselEmptyCardMessage when state.hasRecognitionAndRewards is false. It passes the empty image as emptyCardImage and the string as emptyCardMessage. EmptyRecentRecognitionItem builds a PctyListCellItem with an empty title, onClick, subtitle and Modifier.visibility(true). RecognitionRowItem draws PctyBadgeIcon with placeHolderResId, badgeUrl and badgeGuid at a fixed 40.dp. Below these sit five @PreviewLightDark functions. Each wraps PctyRecentRecognitionCard in LegacyBrivivioTheme with fake data from FakeRecognitionAndRewardsModelFactory or an empty persistentListOf.

The cause is that the shared components now take different argument names. The celebrations card is being moved to the same names. Its empty message uses painter and message, and its list cells use onItemClick, caption and captionMaxLines in place of onClick, trailingText and trailingTextMaxLines. So I rename at each call site. The empty message becomes painter and message. The filler cell becomes onItemClick and caption. The badge becomes iconRes, url and secondUrl, with model.badgeGuid going into secondUrl. I keep size = 40.dp, since the comment there says the badge is fixed at 40dp whatever the image source. Only the argument names change; the values passed stay the same.

I could add deprecated overloads with the old names to the shared components so callers need not change. That would leave two spellings of every component alive and hide which call sites are out of date. Renaming at the callers is small and keeps one API. Named arguments also mean a missed rename fails the build, which is easier to catch than a wrong value sliding into a positional slot.

One edge case needs care: Modifier.visibility(true) in the filler row. That call is positional, so the build will not flag it if the parameter's meaning changed. In the celebrations card the same filler now passes isInvisible = true, and its doc now calls the row invisible. That suggests the parameter may have been renamed with its meaning flipped. If so, the positional true here now hides the row. That is probably what a placeholder row wants, since it should take up space without showing anything, but I still need to check the visibility signature and then decide. Either way, the filler keeps its no-op click.

Moving the previews is the other half. I put all five into a separate file in the same components package, with their names and bodies unchanged. The previews are private and call PctyRecentRecognitionCard and FakeRecognitionAndRewardsModelFactory. I need to check that both can be reached from a sibling file: neither may be private to the card's file. The imports also need tidying. persistentListOf and the preview annotation are probably unused in the card file once the previews leave, and leftover imports may trip lint. Other callers of these three components, in files I am not touching here, also need the renames.

There is little logic to unit test. The preview files should compile and render in both themes. A UI test should confirm three things. First, the empty image and message appear when hasRecognitionAndRewards is false, alongside any items, as the second preview shows. Second, a row's badge still uses the placeholder when the URL is null. Third, the filler row takes up one row's space and does nothing when tapped. The test should also show whether the filler is visibly blank or invisible, which settles the visibility question above.